The native ad view holder in the feed talks to the ads library through short, unclear names: a type called `j_2`, and methods like `k()`, `e()`, `d()`, `f()` and `a()`. Nobody can tell from reading it what each call does. It probably also won't build against the published ads library. Please rewrite it against the library's documented native ad API. It should keep doing exactly what it does now: fill in headline, call to action, icon and body, size the media view, and release pending ads on cleanup. That makes the holder readable and maintainable again.

The holder does three things with the ad object today. The static `cleanupTask` walks `pendingAds`, calls `a()` on each non-null native ad, and sets it to null. `sizeMediaView(j_2)` checks `k().b()` to decide whether the ad has video. If it does, it takes `k().a()` as the aspect ratio. If not, it casts the first entry of `g()` to an image type and uses the intrinsic width and height of its `a()` drawable for the ratio and the known height. The bind path calls `k()` and ignores the result. It then sets the headline from `e()`, the call to action from `d()`, the logo URI from `f().d()` or a null string, and the body from `c()`.

None of these names say anything. From how each one is used I can map it to the library's public native ad API. The type is `UnifiedNativeAd`. `a()` on the ad is `destroy()`. `k()` is `getVideoController()`, with `b()` being `hasVideoContent()` and `a()` being `getAspectRatio()` on the controller. `g()` is `getImages()`, and the image type is `NativeAd.Image` with `getDrawable()`. `e()`, `d()`, `f()` and `c()` are `getHeadline()`, `getCallToAction()`, `getIcon()` and `getBody()`, and the icon's `d()` is `getUri()`. The binder that populates `UnifiedNativeAdView` uses the same patterns, so the mapping matches there too.

I could hide the unclear calls behind a small adapter and leave this class alone, but that keeps the confusion and adds another layer. Calling the documented API directly is simpler. This has to be a pure rename with no change in behaviour. I will keep the bare `getVideoController()` call in bind, because it was there before and dropping it is a separate question. I will also keep the null check on the icon, the null-string fallback for the logo, and the rule that leaves layout params untouched when there is neither a video ratio nor any image.

The type must change in several places at once. `NativeAdItem` has to store and return `UnifiedNativeAd`, or neither this holder nor the binder will compile. The binder's helpers need the same renames. The palette and `ViewCompat` calls in `AdView` have unclear names of the same kind and should move to the androidx names in the same pass. I should search for any other users of the old short names before finishing.

A test should cover the behaviour, not the names. With video content, the aspect ratio comes from the video controller. Without video but with images, the ratio and known height come from the first image's drawable. A null icon clears the logo URI. The cleanup task destroys each pending ad and then clears it from its item.